The age picker dialog test is more fragile than it should be. It is tied to the exact wheel widget class behind the age list, and the simulated drag takes its timestamps from the current uptime clock. The test should drive the age wheel with a plain touch gesture on whatever view fills that slot, with fixed event times, so it gives the same result on every run.

Right now the test looks up `R.id.scroll_age_select_age` as a `WheelView`, which needs that import. It reads `SystemClock.uptimeMillis()` once and builds a down, two moves and an up with event times offset from that value by 1000 ms steps. The gesture only calls `dispatchTouchEvent`, and that is a method on `View`, so the narrower type brings nothing but a dependency on one widget class. If the picker's layout swaps that widget, the test fails even though the gesture still works. Tying the times to the live clock means the events depend on wherever the Robolectric clock happens to be, which is needless variation.

I'll look the view up as a plain `View`, give `MotionEvent.obtain` a down time of 0 and event times of `i * 1000L`, and drop both imports. Each step stays one second apart and y goes 100, 50, 0, so the drag is still slow and reads as a scroll, not a fling. The test should still confirm that after idling, pressing sure records an age different from the default. The other touch-driven tests probably deserve the same check.